The request callbacks and download code are built on a homegrown error and response layer (DownloadException, ErrorCallback, FileCallback, RawResponse). It needs to sit on Volley's Response listeners and VolleyError instead, so requests plug straight into Volley. Behaviour should not change, including MenuItemsCallback still showing native menu items when the menu fetch fails.

Right now MenuItemsCallback overrides onErrorResponse(DownloadException) from its base, ResultReceiverCallback. On failure it logs a warning, or "error is null", and sends a successful response that carries only the native items. The base class is moving from ErrorCallback and FileCallback to Response.ErrorListener and Response.Listener<T>. Once that happens, this override no longer matches the parent method. I can't wrap the Volley error inside the old exception type, because these callbacks are handed to Volley directly. So the parameter type has to become VolleyError, with the import added. The body stays as it is. It only logs the error and checks it for null, and both still work with VolleyError.

Every sibling callback needs the same signature change: GenericResultCallback, LoginGetCallback, LoginPostCallback, ErrorListenerAdapter, and DownloadErrorCallback, whose onError(DownloadException) also becomes onErrorResponse(VolleyError). FileDownloadRequest needs it too. Any remaining references to DownloadException still need a look. A test should check that a VolleyError, and also a null error, still produce a success result with only the native items.